The fragments that override the base fragment's visibility callback name its boolean parameter differently: `hint`, `callFormHide`, `isFirstVisible`. Readers have to guess what the flag means. Each override should use one clear name that says the fragment is visible, so the lazy-load checks read plainly.

In NewQualitySentenceFm, onVisibilityChanged takes a parameter called `hint`, and the doc comment above it repeats that name. The method calls presenter.prepare() while dataLoaded is false. It starts loadSentences only when the flag is true and dataLoaded is false, and it sets dataLoaded at once so a second call cannot start another load. Nothing about this behaviour is wrong. The problem is only the name: `hint` says nothing about what the flag is. The sibling fragments use `callFormHide` and `isFirstVisible`, which are unclear and possibly misleading, because the flag is used as "now visible", not "first visible".

I am renaming the parameter to `visible` in every override and updating the doc comment to match. The guard and the dataLoaded logic stay exactly as they are. I could rename the base class's parameter too, but parameter names do not affect how overrides bind, so that is not required. The base declaration is probably worth checking for consistency. No behaviour changes, so existing tests should keep passing. A test could still pin down that loading happens only once, on the first call where the flag is true.